In the commentary screen, the field holding the selected tab and the method that runs when the tab changes have names that do not say what they do. The method reports a page view, and the field only remembers the last tab. Both need clear names, with no change in behaviour.

Today `onPageSelected` casts `pagerChangeListener` to `AllCommentaryActivity`. It compares `activity.currentPage` with the new position. Only when they differ does it store the position and call `activity.updatePage()`. The name `updatePage` suggests the method redraws or reloads the page, but its job is to report a page view. `currentPage` is really the index of the last tab that was reported. I am renaming both in the activity, so this call site must use the new names. Every other use of the old field and method across the project also needs a look, probably in the activity itself.

I am keeping this a pure rename. The strict inequality check stays, so a page view is still reported only on a real change. The cast still requires the listener to be an `AllCommentaryActivity`. Swapping the cast for a small listener interface would be cleaner, but that is a separate change. The comment above the guard should name the renamed method. A test should confirm two things. Selecting a new tab stores its index and reports exactly once. Selecting the tab that is already current reports nothing.